MyProfileActivity gets its view model through a custom `resolveComponent()` lookup, while the rest of the app is moving to Koin for dependency injection. The profile screen should get `MyProfileViewModel` from Koin like other screens, so there is a single DI mechanism to maintain.

Right now the activity builds `viewModel` lazily under `LazyThreadSafetyMode.SYNCHRONIZED` by calling `resolveComponent().get<MyProfileViewModel>()`. That routes through a separate component helper imported from `unnamed`. The goal is to drop that dependency and ask Koin directly. Koin's `org.koin.android.ext.android.get` extension works on an Android component, so inside the activity `get<MyProfileViewModel>()` resolves from the Koin container without an intermediate object. I keep the lazy delegate and its comment so resolution still happens on first use and not during construction. I am not switching to `by viewModel()` here, because that would change the lifecycle semantics beyond a straight swap.

Other code needs checking. `MyProfileViewModel` probably has to be declared in a Koin module that is loaded before this activity runs. If it isn't, `get` throws at first access. Other callers of `resolveComponent` still need a look before that helper can go. A test should start the activity with Koin running and confirm the view model resolves.